When stored-but-not-yet-saved notifications are flushed from temporary storage into the database and any single entry fails to insert, the whole temporary list stays as it is. The next flush then inserts the entries that already succeeded a second time, which creates duplicate notifications. Only the entries that actually failed should be kept for a retry. Notifications that are the same should also hash the same even after a serialize and deserialize cycle, so duplicates can be recognised.

Right now the flush loops over `loadTempStorage()` and calls `insertIntoDatabase` on every entry, marking `hasFailedSave` when an id comes back `<= 0`. On failure it only logs to Crashlytics and leaves the shared preferences untouched. The existing comment says this outright: successful entries stay in temp storage and are inserted again next time. I want to collect the entries that fail into a list. When `hasFailedSave` is set, I overwrite `CONTENT_DATA` in "preference_mnc_stored_data" with just that list, serialized through Gson the same way the temp store is probably written elsewhere (loading it still needs a check to confirm the format matches). That is narrower than the success branch, which clears the whole preferences file. A list that is empty whenever the flag is set is impossible, because the flag and the add happen together.

The hashCode of `ZCNotification` currently mixes in nearly every field, including exact dates and `mRecordID`. A notification that round-trips through Gson can lose sub-second date precision, and some fields may differ between the stored copy and the DB copy. So equal-looking notifications probably get different hashes. I'll keep `mPrimaryKey`, `mData` and `mIsRead`, and add `mModifiedDate` truncated to seconds. `equals` still needs a look so the two stay consistent. A test should flush a mix of succeeding and failing inserts and check that only the failures remain in `CONTENT_DATA`. It should also check that two notifications differing only in the milliseconds of their modified date hash equally.